The profile completion step 3 pickers do not compile. The industry and job title click listeners refer to fragment members that are not there, under names like resultIndustry and resultPosition, and they read a nullable binding as if it were non-null. The listeners need to work with ProfileCompletionPart3Fragment as it is now, so that the industry and position pickers open again.

Today OpenIndustryPickerListener reads fragment.resultIndustry and fragment.binding.root.context. The fragment has no resultIndustry member. It holds two launchers, resultLauncherPrimary and resultLauncherSecondary, and both are private. Its binding is declared as a nullable FragmentProfileCompletion3Binding?, so a direct .root does not compile. OpenJobTitlePickerListener has the same two faults with resultPosition. I could add aliases to the fragment under the old names. I would rather make the existing launchers visible by dropping private and point the listeners at them, industry to resultLauncherSecondary and position to resultLauncherPrimary. I'm assuming that pairing matches how each launcher's result callback is wired, and I still need to check that in the fragment.

For the binding I use !!. That matches the fragment's own binding!! style, and a click can only arrive while the view exists. While I'm there I open up viewModel and updateSaveButtonState, rename emailconfirm to emailConfirm, and fix the showListDialog import and call. A test should open each picker and check that it launches RegionPickerActivity with the right ARG_TYPE. Only the position picker should send HAS_WORK_EXPERIENCE.